Tearing down the player screen's view model is fragile. Instead of asking the player to release itself, the teardown casts the player to a concrete internal class and repeats the release sequence by hand. It reaches into internal fields: the internal player thread, the bandwidth meter listeners, the playback info, the analytics handler and the output surface. Any change to the player library's internals can break or quietly corrupt teardown. Teardown should rely only on the player's public contract, behave the same for any player implementation, and still stop position polling before the player goes away.

Right now the clearing path of the view model cancels position polling. It then casts getPlayer() to d2.D_2 and runs what amounts to the library's release routine, written out by hand. It builds and logs a "Release" line from the identity hash, a hard-coded "[AndroidXMedia3/1.8.0]" tag and the registered module names, read under the W1.B_2 class lock. It stops the audio and wake helpers and sends message 7 to the internal player if that player is not yet released and its thread is alive, then waits on a condition. If the wait fails it sends event 10. It then drops handler callbacks and removes the analytics collector from the bandwidth meter's CopyOnWriteArrayList. It moves j0 to state 1 with reset positions, posts to the collector's handler, calls Y(), and releases and nulls the surface in U.

The cause of the fragility is that all of this depends on internal field names and on one exact version of the player library. The version string is baked right into the log line. If the library changes even one field's meaning, this code keeps compiling against stale assumptions. The cast also throws at once if getPlayer() ever returns a different Player, such as a test fake or a wrapper. The logic is a second copy of the player's own release, so the two can drift apart without anyone noticing.

The cleaner choice is to call getPlayer().release() and let the player own its shutdown. I could keep the manual sequence and only tidy it, or guard the cast with an instanceof check. Both still tie teardown to internals, and the guarded version would leave other implementations unreleased. The public method is the one the library keeps working across versions, so it is the one to depend on. I keep cancelPositionPolling() first, so no poll touches a player that is being torn down.

The edge cases the manual code handled need to stay covered by the public call. These are releasing an already released internal player, a dead playback thread, a timed-out release wait and a surface that was never set. I expect release() to handle them, since the hand-written code probably mirrors it, but I should check that in the library version in use rather than assume it. Calling clear twice is worth a thought too. The old code guarded the internal release with the P flag, so release() on an already released player should be harmless, but that still needs a look.

Once the manual code is gone, the imports of android.view.Surface, d2.d0_2, HashSet and CopyOnWriteArrayList are unused and should go. The same habit shows up elsewhere. The URL player task casts to d2.D_2 to read the current item and to stop, clear and load items by hand. It should move to currentMediaItem, stop(), clearMediaItems() and setMediaItem(stream, at), and other call sites probably need the same sweep.

A test should pin down three things. Clearing the view model cancels polling before it touches the player. It calls release() exactly once on whatever Player getPlayer() returns. It no longer needs that player to be the concrete d2.D_2 class, so a fake Player passed in is released without a ClassCastException.